The tax-exemption holder used on document lines is referred to by different field names across the services (valor, codigo, exempt). The field is being unified under one name, exento. This service still reads and writes the old name, so it must follow the rename to compile and stay consistent.

In DispatchOrderService, the detail loader reads the "Exento" column with getInt into detalle.exento.valor. The insert builder then concatenates that same field into the SQL string next to precioSobreQue and tipo. The exemption type is shared with other services. Those services are moving their own field names (codigo, exempt) to exento, and the tax line fields are moving to Spanish names as well. So this class probably stops compiling once the shared type names the field exento. The fix is a straight rename at both sites, with no change in behavior.

I could keep an alias or an accessor on the shared type, but that would keep the old inconsistent names alive. Renaming all callers is cleaner. The existing comment about getInt returning 0 for a NULL column still holds, so a missing Exento still reads as 0. Other users of the old field name elsewhere still need a look. A test should check that a row's Exento value survives a load-then-insert round trip unchanged, including the NULL-to-0 case.